The spin feature is only checked at the view-model level. The user-facing path should be covered end to end through the real screens: opening a wheel from the spin tab, watching the ad, getting spins, spinning to win an item, and seeing progress. Without that, regressions in screen wiring go unnoticed.

SpinTest currently closes the AppDatabase singleton after each test by reflecting on INSTANCE and closing it unconditionally. It also has aRewardedAdGivesThreeSpins, which calls onUserRewarded on the view model directly. I want the screen test to own the ad-grants-three-spins case by clicking through the ad page, so the view-model copy becomes redundant and goes. The screen test will probably need the same database reset, so I am moving the reflection into a static closeAppDatabase helper that the @After method calls. Because a screen test may finish before anything opened the database, the helper has to handle a null INSTANCE and only close the database when it is set.

Other things also need to change. The fragment component must inject the spin ad page through the ItemListener call, and the view-model key has to be correct. The screen test should check that the spin count goes 0, then 3 after the ad, then 2 after a spin. It should also check that the won item is added to the inventory, and pin down the progress bar's child count and alpha values.